The feed screens reach the composition's lifecycle owner through names that are hard to read, such as a cast to `androidx.lifecycle.v_2`, a call to `e()`, `currentState()`, `o_2.RESUMED` and a `LifecycleHandle` import. A reader cannot tell that this code checks whether the owner is at least RESUMED, or which lifecycle the paused tracking observes. The code should use the standard AndroidX lifecycle API by its public names. Behaviour must stay exactly the same, so that this code is easy to maintain and review.

There are two places where this code consumes `LocalLifecycleOwner` and casts the result to `androidx.lifecycle.v_2`. In the countdown composable it calls `e().currentState()` and compares the state with `androidx.lifecycle.o_2.RESUMED`. This seeds the remembered resumed flag, so the flag starts true only when the owner is already at least RESUMED on first composition. In the player composable it takes `e()` as a `LifecycleHandle`, and that value feeds the paused tracking below it. These are the AndroidX types under names that are unclear. The owner type is `LifecycleOwner`, `e()` is `getLifecycle()`, the handle is `Lifecycle`, `currentState()` is `getCurrentState()`, and `o_2` is `Lifecycle.State`.

I will change the import from `lifecyclecore.LifecycleHandle` to `androidx.lifecycle.Lifecycle`. I will cast to `androidx.lifecycle.LifecycleOwner`, call `getLifecycle()` and `getCurrentState()`, and compare with `Lifecycle.State.RESUMED`. The comparison stays as `compareTo(...) >= 0`, so the "at least RESUMED" meaning is unchanged. The other way would be to leave the odd names and explain them in comments, but that still makes every reader do the mapping in their head.

The `lifecycle` local changes its type to `Lifecycle`, so every later use of it in the paused-state block needs checking. Wherever it calls observer methods through unclear names, those calls must switch to `addObserver` or `removeObserver`. Otherwise the file will not compile. The matching download composables work uses the same approach for `ComponentActivity` and `getActivityResultRegistry()`. A test should check that the resumed flag starts true when the owner is RESUMED and false when it is only STARTED. It should also check that the paused state still follows lifecycle events.